The DAO query helpers, including FavoriteRecipeDao's recipe and favorite-group lookups, are cluttered with redundant casts and explicit empty varargs arrays. That makes generated-looking noise in hand-maintained code. I want these calls written plainly and consistently across the DAOs, with query behaviour unchanged.

In FavoriteRecipeDao, the recipeIdQuery and favoriteGroupIdQuery are each built once inside a synchronized block. The builder gets a single where condition of the form Properties.X.eq((Object) null). As the comments in sibling DAOs say, that null is only a placeholder, and the real id is supplied as parameter 0 on each call. The (Object) cast adds nothing if Property.eq has a single Object parameter, because a bare null then binds to it unambiguously. I'll confirm there is no other eq overload. If one taking a reference type appeared later, a bare null would bind to that more specific overload instead, so the cast would have to come back.

Nothing at runtime should change. The null placeholder is still passed, the query is still cached, and the parameter is still set afterwards. For consistency I'm cleaning the other DAOs the same way. That means dropping the explicit new WhereCondition[0] and new Property[] varargs arrays and the imports that become unused. A test should pin down that both lookups still return the same favorites for a given recipe id and group id, including on repeated calls that reuse the cached query.